The user edit page (getUser on userInfo.do) currently echoes a user's stored password back into the form. We want that page to stop showing passwords. The test for directory-synced users still checks for the echoed default password, so it needs a different way to prove the user page opens for the synced user.

This test syncs a user, logs in with the default password "123456", and then opens the getUser page. It asserts that the page contains the userPassword field filled with "123456". Once the form renders an empty password field, that assertion no longer holds. The login check just before it already proves the default password was stored in a form the platform accepts. So the page check only needs to confirm that the record loads for this user.

The plain replacement is the readonly userName field carrying the synced name, matching what UserManageIT asserts for the same page. I won't assert the empty password value here, because UserManageIT already covers it. What this test must pin down is that login with "123456" succeeds and that the page opens for the synced user. Other tests that read the echoed password, such as the UserManageIT check of the same page, change alongside this one.